DepositRecordAdapter no longer builds against the rest of the app. It still points at a list-item binding and a top-up detail adapter that are not where it expects them. It still reads services, encryptedPrefs and pendingList2 from the view model and presenter. It uses lower-case property names on the deposit record data, and it refreshes the nested adapter through a call that no longer exists. The deposit record screen needs to compile again and behave as before. Each row should show purchase date, purchase ID and SNo type, and expanded entries should refresh their detail list and count. The native bind routine also needs an ordinary Kotlin method that other code can call.

Right now the adapter's bind path does several things. It takes the services from fragmentModel and hands apiProcess and an EncryptedPrefs to the presenter. It writes the item's purchaseDate, purchaseID and sNoType into the row's datePurchase, purchaseID and sNoType views, and it resets selectedCount and displayCount to "0". The refresh path walks fragmentModel.pendingList2. For each entry whose selectPosition matches the page, it assigns the order data to the nested adapter and sets the title from the first order's sNoCount. It then calls updateCount and finishes with a call to d() on the nested adapter. Several of those names now fail to resolve against the current model, binding and presenter classes, so the whole file is broken rather than one spot.

For the two imports, I alias app.ui.binding.ListItemBinding and app.transfer.SNoDepositRecordAdapter back to the names the file already uses. That keeps the native signature of m and every parameter type as they are, and it avoids renaming through the whole class. The binding class now exposes getDatePurchase, getPurchaseID and getSNoType, which map to title, price and status, so binding.datePurchase and the other property reads still work. The detail adapter only needs notifyDataSetChanged in place of d(), which is the real intent of that call anyway.

On the model side, the view model exposes its container as repository and the list as pendingList. The list is not typed as the list of maps the loop expects, so I cast it to ArrayList<HashMap<String, Any>>. If it is ever some other collection, this becomes a ClassCastException rather than a compile error. That is worth knowing, but it matches how the loop already treats the map values. The presenter's preferences field is now subscription, which is an unclear name, and the repository's field is prefs. I assign it directly without the old EncryptedPrefs cast, so the declared type of subscription still needs a look to confirm it is assignable. The record and order data now use capitalised properties: PurchaseDate, PurchaseID, SNoType and SNoCount.

Some edge cases stay exactly as they are. ar[0] still throws on an empty order list. Entries without a matching selectPosition are skipped. The expansion flag is still flipped off after the first refresh, so the next refresh goes down the other branch of updateCount. I also add a plain Kotlin method that forwards to external m. Callers then get a normal entry point, though it will still throw UnsatisfiedLinkError if the library has not been loaded. Other callers of the old names in sibling files probably need the same treatment.

A test should bind a record and check that the three text views show PurchaseDate, PurchaseID and SNoType, and that both counts start at "0". It should also run a refresh with one matching pending entry and one non-matching entry. It should assert that only the matching one sets the nested adapter's items and title to the first order's SNoCount as a string, that displayCount follows that title, and that the nested adapter is told its data changed.